The XML-building code in AtomicManager's server loop is hard to read. Each append step wraps the current string in a fresh StringBuffer, chains appends, and converts it back to a String right away. The same pattern shows up elsewhere, for example when AddressValidation builds its request. I want these spots rewritten so the markup they produce is easy to see and review. The output must stay exactly the same: same attributes, same element order, same escaping flags.

Inside the loop over aServers, each AtomicServer gets an opening Server tag with ipaddress, port, status and timeout attributes. Those values are escaped with XmlDOMSerializer.escapeXml(…, true), which is probably the attribute mode. Then come Name and Location elements escaped with the false flag, and a closing tag. Every step does new StringBuffer(xmlServer).append(...).toString() and assigns the result back to xmlServer. That copies the whole accumulated string into a throwaway buffer and out again, which is effectively what plain concatenation with += already does. The buffer buys nothing here except noise. I'll rewrite each step as xmlServer += with + joins. I'll keep the same four statements, the same literals, quotes and spaces, and the same escapeXml calls with their flags, so the XML is byte-for-byte the same.

One alternative would be a single StringBuilder declared outside the loop, which would also avoid the repeated copying. I'm not doing that. This change is about readability and consistency with AddressValidation, which gets the same treatment. I also don't know how xmlServer is used after the loop, so that needs a check before its type changes. The cost stays the same as now, so it is not a performance regression.

Null getters still turn into whatever escapeXml returns, exactly as before. A test should build a manager with a couple of servers, including values containing quotes, ampersands and angle brackets, and compare the generated XML string against the output captured before the rewrite.